The binding classes call setText through a custom TextBindingAdapter, and that class is imported from several different packages (app.adapters, adapters, w0). Text-setting in these bindings should go through the standard data-binding TextView adapter, so that every binding behaves the same way and no longer depends on those scattered helpers.

RouteDetailsBinding imports TextBindingAdapter from app.adapters. When its dirty flags intersect 3L, it calls setText on title, subtitle, info and value with null. Other bindings import a class of the same name from adapters or w0, so the helper is duplicated under different packages. The fix is to point this class and its siblings at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is a static method with the same (TextView, CharSequence) shape, so each call site only needs its class name swapped.

I'd rather not consolidate the custom adapters into one package. The library adapter already covers setText, and it probably also skips the update when the text is unchanged. Passing null should still clear each field. The dirty-flag condition and the fields touched stay exactly as they are.

The other bindings need the same import and call swap. Afterwards I need to check whether the old TextBindingAdapter classes have any callers left.

A test should inflate the layout, run executeBindings, and confirm the four TextViews end up empty.